In ExcludePathsHelper, the field names no longer say what the fields hold. The FileTransferController is stored as sizeFilter and the DataStorage as pathSettings, and the constructor parameter is also named pathSettings. Anyone reading the exclusion and size-limit logic has to look back at the declarations to learn which collaborator is being called, which makes the code easy to misread. The fields and the parameter should be named after their types, as other classes are being tidied the same way. Behaviour must stay exactly as it is: same constructor signature order, same rule loading, same size checks.

The class keeps a FileTransferController under the name sizeFilter and a DataStorage under pathSettings. Today sizeFilter is only used for checkLocalFileSize, once with item.getSize() under scoped storage and once with localFile.length() otherwise. pathSettings is only used in loadRules to fetch getStorageRoots(). These names describe one use rather than the object. They hide that the controller does more than filter by size, and that the storage object is not a settings holder. The same kind of cleanup is going on in DeviceCacheConfiguration and HandsetStorageSony, where fields are being renamed to match their types (mEnvironmentProvider, mStatFsFactory, environmentProvider, storagePathHelper). I want this class to follow that convention.

I will rename the fields to fileTransferController and dataStorage. The DataStorage constructor parameter becomes dataStorage too, so the assignment reads as this.dataStorage = dataStorage. I will leave the fileFilter parameter name alone for now. The assignment is unqualified, so it resolves correctly either way, and the public constructor's argument order and types do not change. Callers are therefore unaffected. I considered renaming the types instead, but that reaches far beyond this file and is out of scope.

The edge case to get right is scoping. Once the parameter and the field share the name dataStorage, the assignment must use this., or it would assign the parameter to itself and leave the final field unset, which would not compile. Every use site must switch over: the two checkLocalFileSize calls and the getStorageRoots call. The null-result early returns around those calls stay untouched. Tests need no new cases. The existing exclusion and loadRules tests should pass unchanged, which confirms the rename alters no behaviour. It is worth a quick search for reflection or any string-based access to the old field names, though that is probably absent.